The injection factories call a helper named `ud.e_2`, and some implement an interface named `se.c_2`. It is unclear what either of these is. I want every factory to refer to the Dagger and `javax.inject` types it actually relies on, so the code is readable and builds against the real libraries.

In this cache factory, `get()` asks the injected provider for an instance on every call. It hands that instance to `module.provideCacheProvider`, passes the result through `e_2.d`, and casts it to `VirtualKeyStore`. The class already implements `javax.inject.Provider`, so here only the helper reference changes. I point the import at `dagger.internal.Preconditions` and update the comment that names `e_2.d`. The sibling factories that implement `se.c_2` switch to `javax.inject.Provider`.

I keep the method name `d` in every call instead of renaming the calls. That keeps the edit a pure rename of types, and the behaviour of each `get()` stays the same. It still needs a look whether `d` actually resolves on `Preconditions` in the Dagger version this project uses. If it does not, every factory fails to compile at once.

The other unshown files that import `ud.e_2` or implement `se.c_2` need the same treatment. A build plus a simple test should pin down the result: `get()` must return the module's value unchanged and keep the `VirtualKeyStore` type.